Java code that uses the base recycler adapter, and works with its context, item list and click, long-click and data listeners, expects to read and assign them as plain fields. The Kotlin adapter exposes them only through getters and setters, so those Java callers do not compile. The members should be reachable directly from Java, with the adapter behaving as before.

Right now BaseRecyclerAdapter declares context as a protected val, items as an open var, and the five listener properties (itemViewLongClickListener, itemLongClickListener, itemClickListener, itemViewClickListener, itemDataListener) as ordinary vars. From Java they appear as private fields behind getContext, getItems, setItemClickListener and so on. Java subclasses and helpers that write adapter.items or context fail to compile. I will mark each of these with @JvmField so Java sees real public or protected fields. Kotlin callers are unaffected. I am doing the same for disposables in BaseViewModel, tutorialLiveData, and rootView in BaseBindFragment, and I am fixing the Java web view client to call showLoading and hideLoading on the loading view.

The catch is that @JvmField cannot go on an open property, so items has to lose its open modifier. I need to check for any Kotlin subclass that overrides items, because it will stop compiling and should assign the inherited field instead. Java code that calls getItems or setItems on the adapter will also break and must switch to field access. None of these properties has a custom accessor, so no behaviour is lost. The main check is that the whole project compiles, Java callers included. A simple test should confirm that addItem still updates the same items list that Java reads directly.